The shared base class for solution page sections and several of its members have been renamed, and sibling items such as the translation, accuracy, diagnose and episode sections already use the new names. The section that shows a user's manually reviewed image answer, with teacher, time and score, still uses the old names, so it no longer compiles. It should be brought in line with the rest of the hierarchy without any change in behaviour. It should hide when there are no review images, fetch the teacher when there is one, build its view lazily, and route show/hide through its root item.

This item extends BaseSolutionItem and keeps a rootItem of the same type. When the answer is null or imgAnswerReviewList is empty, the constructor calls rootItem.setVisible(false) and returns early, so no load hook is installed. Otherwise it assigns rootItem.onLoad a lambda that renders at once when getTeacherId() is zero or less, and otherwise requests the teacher first. The class overrides setVisible so a nested item forwards to the root. renderSection puts a Function<ViewGroup, RecyclerView.ViewHolder> into rootItem.viewHolderCreator, which builds its holder through ViewHolderFactory.create, and then calls setVisible(true).

The shared base is now SectionItem. Its members are renamed: setVisible becomes setExpanded, viewHolderCreator becomes viewCreator, and the hook this file called onLoad is now removeListener. The factory this file uses is ViewHolderFactory2. The sibling files also switch their static helpers from RecyclerView.c0 to RecyclerView.ViewHolder. This file already uses the ViewHolder form, so the Function's return type can stay as it is. Only its references need to follow the new names.

I prefer renaming to leaving a BaseSolutionItem shim that extends the new class. rootItem has to accept whatever composed root the caller passes, and a second type in the chain would split the hierarchy for no gain. Mapping each old member to its new name one-to-one keeps the logic identical. That includes the early return, the teacher-id check and the delegation to the root.

The main risk is the override. If I renamed only the calls and left the method named setVisible, it would no longer override anything. A nested item's show/hide would then stop reaching the root, and the section could appear or vanish in the wrong place. The @Override annotation turns that mistake into a compile error, so I keep it and rename the method to setExpanded. The inner calls become super.setExpanded and rootItem.setExpanded. The parameter can keep the name visible, because the comments describe visibility. The name removeListener is unclear for a hook that starts loading. In SolutionAccuracyItem the former onAttach also maps to it, and EpisodeMemberSection still uses a separate onBind. So I should look at the base class and confirm that removeListener fires at the point where onLoad used to. Otherwise the teacher request might never run, or might run at the wrong time.

The rest follows mechanically. The import of BaseSolutionItem becomes SectionItem, and ViewHolderFactory becomes ViewHolderFactory2. The field type and the constructor parameter for rootItem change, and so does the call in renderSection. The callers that construct this item and pass a root still need a check that they now hold a SectionItem. ViewHolderFactory2.create also needs a check that it accepts the SectionRender and returns RecyclerView.ViewHolder.

A test should confirm the following. With a null answer or an empty review list, the root ends up hidden and removeListener stays unset. With a teacher id of zero or less, the section renders without a teacher request. After renderSection, the root has a viewCreator and is shown. Calling setExpanded on a nested item whose root is a different item changes the root's state and not the nested item's own.